When a device reports a forced firmware upgrade, the main screen opens an upgrade dialog. Tapping "ignore" on that dialog must close it and clear the main screen's record that the dialog is showing. Otherwise the main screen may never offer the dialog again. Today nothing checks this, so a regression could leave users stuck without further upgrade prompts.

The test class already drives the device-management flow through ProgramRun and BusinessSdkStub, and it can already check a kernel version after an upgrade. No test covers the forced-upgrade path that starts from MainActivity. I want one that turns on the stub's forced-firmware property, starts fresh, and logs in through ProgramRun.launchAndLogIn. The dialog activity probably starts asynchronously after login, so I poll the main activity's started intents, settling between empty polls, until I find one aimed at MfrmDeviceUpdateDialogController. The loop is bounded at 100 iterations so that a missing dialog fails on assertNotNull instead of hanging. Intents for other activities are skipped, because login may start other screens first.

Once I show that intent and tap txt_app_update_ignore, the test asserts two things. The dialog must be finishing. MainActivity's isShowDeviceUpdateDialog must be false, which is the flag that decides whether the main screen may open the dialog again. To read the flag, the test casts to MainActivity, which needs that import. It also relies on isShowDeviceUpdateDialog being reachable from this package, which still needs a look. The test sets a system property, so whether fresh() resets PROP_FORCED_FIRMWARE for the other tests is also worth checking.